LoadActivityJob no longer compiles. It still passes a trailing null argument when it creates LoadEntryCoroutine and LoadStateCoroutine, and those coroutines no longer take that argument. The job should build again and keep its current behaviour: load the entry when an activity id is present, and load state otherwise.

LoadActivityJob first checks $viewModel.activityId. If it is non-null, the job launches LoadEntryCoroutine on the view model's scope with Integer.parseInt of that id. If it is null, it launches LoadStateCoroutine. Both calls pass a trailing null, probably a continuation-style slot. The coroutine classes now appear to take only the view model, plus the parsed id for the entry case, so that extra argument no longer matches any constructor. I'll drop the trailing null from both constructions and leave the rest as it is: the scope from S_2.j, the two nulls and the 3 passed to b6.y_2.r, the branch on activityId, and the parseInt call, which still throws NumberFormatException for a non-numeric id.

I still need to check every other place that constructs these two coroutines, because each one will need the same fix. A test should confirm two things. A numeric id should start the entry load with that integer. A null id should start the state load.